The rates screen is one of the last places still relying on the older user-settings, currency and intent-key helpers, while the rest of the app now reads settings from AppPreferences. Two sources of truth for the chosen currency and for registration state risk the rates screen showing a different currency, or picking the wrong loading path, than the rest of the app. The rates screen should read the same settings cache and format prices and currency names the same way as elsewhere. The visible behaviour should stay as it is today.

Today the rates fragment reads the user's currency through UserSettings.getCurrency() in three places: the description text shown when there are no packages, and twice in the "rates in" section header, for the symbol and for the code. It decides between the pre-registration rates task and the normal one with UserSettings.isPreRegistration(). It formats every price with CurrencyUtils.formatPrice and looks up the currency name in the static CurrencyUtils.currencyNames map by upper-cased code. The packages intent is keyed with IntentKeys.PURCHASE_PACKAGES_COUNTRY_CODE. Other screens already go through AppPreferences, and that class is being tidied up around the same time, so this fragment is an outlier that keeps the old helpers alive.

The fix is to point this file at the same helpers the rest of the code uses. Currency reads become AppPreferences.getCurrency(). The registration check becomes AppPreferences.needsRegistration(). Price formatting moves to CurrencyFormatter.formatAmount, currency lookup to CurrencyFormatter.findCurrency, and the intent key to IntentExtra. I could leave a thin adapter in UserSettings that forwards to AppPreferences. That would keep this file untouched, but it would keep two names for one value and postpone the real cleanup, so I'd rather switch the call sites directly.

The currency-name branch needs the most care. The old check was y2(currency) plus a containsKey on the upper-cased code. The new check is y2(currency) plus findCurrency(currency).decimalPlaces >= 0, which probably relies on findCurrency returning a placeholder with a negative decimalPlaces for unknown codes rather than null. I still need to confirm that in CurrencyFormatter. If it can return null, the unknown-currency case would throw instead of leaving the name blank, as the comment promises. I also drop the toUpperCase call, so I have to check that findCurrency matches codes without regard to case. Otherwise a stored lower-case code that used to resolve would now fall back to an empty name. The y2 guard stays in front, so an empty currency still short-circuits before any lookup. The "rates in" header already called a lookup and read .symbol without a guard, and it keeps doing so with findCurrency. Its behaviour for unknown codes depends on what that method returns.

For the loading path, needsRegistration has to mean exactly what isPreRegistration meant. Otherwise a registered user would be sent to RatesPreRegisterTask, or the reverse. I need to read both before trusting the rename. Likewise, the key string from IntentExtra.PURCHASE_PACKAGES_COUNTRY_CODE.toString() must equal what PurchasePackages reads. If that activity still reads via the old enum, the two enum constants must produce the same string, so that needs a look too. formatAmount should give the same output as formatPrice for the sms rate and the cheapest-rate values. I should compare the two to be sure rounding and symbol placement don't change.

Beyond this file, any remaining callers of UserSettings, CurrencyUtils and IntentKeys need to move as well before those classes can go. The sibling renames in AppPreferences, such as the validation-number getters and the dismissed-flag setters, are happening alongside this, so callers of the renamed AppPreferences methods elsewhere must compile against the new names.

A test should pin down a few things. The no-packages description should show the full currency name for a known code, including one stored in lower case, and an empty string for an unknown or empty code without crashing. The "rates in" header should show the right symbol and code. Tapping a deal rate should launch PurchasePackages with the cca3 under the key that activity reads. The pre-registration and registered states should each start the right rates task.